The sealed type for article elements (image, video, text, weather, sticker, flight) is still called ProtoItem, with subtypes like ImageItem and VideoItem. That name does not say what these things are. The type and its subtypes should be renamed to match the article-element vocabulary, so that picker, gallery and saving code read consistently.

PickerElement keeps its protoElement typed as ProtoItem. Its secondary constructor wraps a Picture in ProtoItem.ImageItem(picture, null), and its KDoc says equality and hashing use only protoElement. That KDoc also says comparing with a bare ProtoItem counts as equal, though not symmetrically. I am renaming the sealed type to ArticleElement. Image and Video become ArticleElement.Image and ArticleElement.Video. The text, weather, sticker and flight variants become TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement. This is a pure rename with no behaviour change, and the equality semantics described in the KDoc stay as they are. Only the type name in that comment moves.

Every exhaustive when over the sealed type has to follow, or it stops compiling. Those are in ImageElementsHelper.mapImages, the view-type mapping in MelreBexItem and PickerAdapter's binding. The import and Image construction in PhotoBrowserFragment and the parameter types of saveElements and savePictures also need updating. Because PickerElement is Serializable, I still need to check whether any serialized instances are persisted and would break with the new class names. Existing tests should pass unchanged apart from the renamed references. One check worth having is that a PickerElement built from a Picture holds an ArticleElement.Image and still equals one built directly from the same element.